The dispatch code casts the object used to build the model provider to an opaque, unclearly named lifecycle type. It should use the standard AndroidX owner interface instead, so the code is readable and matches what the provider actually needs.

Today the second case of DispatchLambda casts `instance` to `e0_2`, an unclear name imported from androidx.lifecycle. It passes that to ModelProvider with a ModelFactory(0) and obtains a V_2 keyed by "androidx.lifecycle.internal.SavedStateHandlesVM". What the provider really needs is a view-model store owner, so I want to cast to ViewModelStoreOwner and drop the `e0_2` import. That states the contract plainly, and any caller passing a real AndroidX owner satisfies it. The other route would be to keep `e0_2` and document it, but that leaves an opaque type in the cast for no benefit.

This only works if ModelProvider's constructor accepts a ViewModelStoreOwner. I still need to check that constructor, and also any other places that use or implement `e0_2`; they probably have to switch to the same interface. The new import sits out of alphabetical order. I may tidy that, but it has no effect on behaviour. A test should dispatch case 1 with an owner and confirm the saved-state-handles model comes back from its store without a ClassCastException.